The Robolectric tests wait for async screen state with several separate helpers. There is an `until` in the challenge test package, `settle` in the profile test code, the shared `idleUntil`, and hand-written idle-and-sleep loops in the app start helper and the image loading test. Each has its own timeout and its own way of moving the main looper forward, so a test that passes with one can hang or flake with another. I want every test to wait through the one shared `idleUntil`, so waiting behaves the same everywhere and there is one place to fix when it goes wrong.

In this challenge test, the waits go through `until`, imported from the challenge test package. It waits for the create button to get its click listener once the community pager's data arrives. It waits for the started activity, the name input, the 50-meal basket in the size dialog, the activity finishing, and the new challenge appearing in the personal carousel. The friends test uses the same `until`. The transaction history test already imports the shared `idleUntil`, but it actually waits with `settle`. `settle` wraps `idleUntil` and advances the main looper 16 ms on each turn so that frames, pagers and lists get a layout pass. The start helper and the image test each spin their own loop of looper idles and `Thread.sleep` against wall-clock deadlines. That makes four ways of doing one job.

I want one helper, and `idleUntil` at the app package root is the obvious one, since a test already imports it. I am not keeping `settle` as a separate frame-advancing variant. The pager and carousel waits here depend on frames being drawn, so the shared helper has to give that frame advance itself. I still need to check that `idleUntil` moves the clock forward a frame per turn. If it does, `settle` is redundant and goes, along with its `Looper` and `Duration` imports in the profile backend file.

In this file the change is only the import and the call sites. The conditions stay the same, and so do the null-safe lookups, because the views may not be inflated yet. The start helper needs more care. It used to give up after 30 seconds with an error, and it returned null once the activity was no longer the splash screen. Now it passes a 30_000 timeout to `idleUntil` and captures the next intent inside the condition. So `idleUntil` needs an optional timeout argument, and I have to check what it does when that timeout runs out. The old loop called `error`, and that behaviour must not be lost silently.

The existing tests are the check. The new-challenge flow still has to reach the carousel, and the backend still has to record the challenge. The friends counts, the tax receipt outbox, and the image load results must all come out as before, with no test relying on a wait helper in its own package.